When a credit sale is saved through the multi-payment dialog, the sale stays in a state the sales reports (which list only sales with isdraft = false) do not pick up. A cash save already leaves a sale as non-draft, so credit sales vanish from reporting even though they are real, partly paid transactions. The credit save should leave the sale in the same saved state as a cash save. The settlement test should also confirm that settling the remainder in cash raises the shift close's expected cash by the amount kept, not just the shift's totin.

The credit-terms path in DlgPOSPaymentMulti writes dpamt and paidamt onto dsMaster, both set to the same down-payment value, and then logs the master and detail. It never touches isdraft. A cash save leaves a sale with isdraft false, and the sales reports filter on isdraft = false, so a credit sale saved this way is probably missing from them. The fix is to set isdraft to false on dsMaster in the same spot as dpamt and paidamt, before the logging and saving. That way the credit path ends up with the flag the cash path already produces. I keep this in the dialog's save and do not loosen the report filter, because the reports rightly exclude real drafts.

In Sale3JobsTest, settleCreditSale rings a credit sale to member 2 and finds it by termtype 'R' and bp_id 2. Right after that lookup I want an assertion that isdraft is false, so the flag is pinned at the moment the credit save finishes and before any settlement could change it.

The test already checks that the shift's totin grows by exactly 5,000 when 6,000 is handed over for a 5,000 remainder. But the figure the cashier sees at close is the expected cash, and it is reckoned separately. I add a small helper, expectedCash. It takes the active Posses for user 1, runs calcDetail, and reads endcash from its dataset, the same reckoning PnlKasir's close uses. I capture it before the settlement and assert it is exactly 5,000 higher afterwards. I use compareTo rather than equals so that BigDecimal scale differences don't cause false failures. This also catches the change being counted twice, or the full 6,000 tendered being counted, in the close figure as well as in totin.

The expectation in the test's doc comment gets extended to say the shift expects 5,000 more at its close. The other test-file edit, listing JTable column names in ShiftJobsTest's text dump, is separate but harmless. It tightens the Ctrl+M check to the dialog's actual columns.